The rewarded ad load callback, like the other ad load and show callbacks, uses placeholder parameter names such as p0. That makes the handlers and their log lines harder to read. They should get descriptive names across the ad code, with behaviour unchanged.

RewardedLoadCallback extends RewardedAdLoadCallback. onAdFailedToLoad resumes the continuation with null, passing LoadErrorIgnorer, and logs the error message with the ad id. onAdLoaded resumes with the loaded ad. Both parameters are called p0, which says nothing about what they are. The interstitial, app-open, native, banner and full-screen callbacks follow the same pattern. I'm renaming them together so the ad code stays consistent: error for LoadAdError and AdError, ad for the loaded ad. The app-open callback's ErrorIgnorer parameter becomes cause.

In Kotlin, a parameter name in an override is not part of the JVM signature. The rename therefore leaves dispatch from the SDK unchanged, and so far I've seen nothing that would break. A named-argument call site would be the one place it could matter, and those are probably absent for SDK callbacks, but I still need to check. The resume calls, the LoadErrorIgnorer handler and the log text stay the same. A test only needs to confirm that a load failure still resumes with null and a successful load resumes with the ad.